The promo/referral code entry screen no longer builds. Its base fragment class has been moved to another package and tidied up, and the screen still reaches its hosting activity through an accessor that other fragments are also dropping. Sibling screens such as the set-pincode screen already go through the base class's `getHostActivity()`. This screen should do the same, so the whole fragment layer talks to its activity one way. Fonts, the country picker, the organization list, and every forward and back transition should behave exactly as they do now.

Right now `EnterRefCodeFragment` declares that it extends `BaseFragment2`, but it uses `getMainActivity()` every time it needs the activity. That covers loading the PFSquareSans and Wingdings2 typefaces through `getMediaHelper()`. It also covers `showMainScreen`, `leavePromoCodeScreen`, `showStartScreen`, `showCountryPicker` and `showOrganizations`, and it supplies the Context for the "Ошибка получения стран" toast. The base class now lives in a different package. In that move, `backTarget` became `backFragment` and `setContext` became `attach`. The moved class gets its activity from `getHostActivity()`, which reads the weak `activityRef` and returns an `ESTActivity`. Other fragments, `SetPincodeFragment` for one, are swapping their own per-screen accessor (`getDriverActivity()`) for that same call. The cause here is the same: this screen depends on a host accessor that is leaving.

I could keep a `getMainActivity()` shim around, either in this fragment or in the base class. I'd rather not. That would keep two names for one thing, which is exactly what the other screens are removing, and the base class has a single accessor for a reason. So I'll replace every `getMainActivity()` call with `getHostActivity()` and add an import for the base class from its new package. The fragment probably sits in a different package from the base now, so the class wouldn't resolve without that import.

Whether the calls still resolve depends on what `getHostActivity()` returns. It returns `ESTActivity`. The old accessor may have returned a more specific activity type, so I still need to confirm that `ESTActivity` actually offers `getMediaHelper`, `showMainScreen`, `leavePromoCodeScreen`, `showStartScreen`, `showCountryPicker` and `showOrganizations` with these signatures. Other fragments call `getMediaHelper()` and `showMainScreen` on it, which is encouraging. The promo- and picker-specific methods still need checking. `Toast.makeText` just needs a Context, which an activity provides.

As for null handling: `getHostActivity()` can return null once the weak reference is cleared, and `resetState` in the base class does guard for that. Many of the call sites here run inside async callbacks. There are organization loads, country requests, promo validation success and error paths, and a `runOnUi` runnable that goes back to the main screen. They dereference the result straight away. I'm not adding guards in this change, because the goal is a like-for-like rename. I'll note the callbacks as a spot that deserves a look afterwards, not pretend the rename makes them any sturdier.

Nothing about behaviour should shift. The country picker call keeps its arguments: `fromOrganizationList ? 4 : 3` still governs the second one, then `2` and `TransitionType.Standard`. The promo success paths still pick the first organization before they show the main screen. The error path still calls `showInfo("Промокод успешно применен")` and then returns to the start screen with `false`. Back navigation keeps going to the organizations list when there is one, and to the main screen when there isn't. Apart from that, I should search the rest of this file for anything else the base class rename touches, such as `backTarget`, `setContext`, `onPreShow`/`onPostShow`, or overrides like `createRestoreCopy`, `isPersistent` or `applyTopOffset`. Other fragments are renaming those overrides to match the moved class.

For verification, the first check is simply that the project compiles. After that, a test or manual run should confirm several things. Fonts get applied to the promo title and the "or" text. A valid code with organizations leads to the main screen. A code with no organizations leaves the promo screen. An API error also leaves it. Both `fromOrganizationList` states open the country picker at the correct step. Going back returns to the organizations list or to the main screen as expected.